When the audio screen is recreated, for example after a rotation or after the process is restored, it replays the track named in the launching intent as if freshly opened. It can also crash while loading track info when no playlist is loaded. Auto-play should happen only on the first launch, and track-info loading should not crash without a playlist.

Today, in the setup code of Audio67595, the intent is read whenever it is non-null, and autoPlayTrack is set from its "AutoPlayTrack" extra. Android hands the same intent back when the activity is recreated, so any recreation re-triggers auto-play of that track and can override what the user is doing. I could clear the extra after reading it, but recreation from saved state is exactly what savedInstanceState signals. So I read the extras only when it is null. If restored, autoPlayTrack keeps whatever value it already holds, probably its default. I still need to check where it is initialised.

Separately, the asset task that builds the file name dereferences playlist.folder unconditionally. The playlist can probably be null at that point, for instance during a restore. I treat a null playlist like an empty folder, so the bare item.uri is used. A test should rotate the device during playback and confirm no replay, and should run the track-info task with no playlist.